The quick-game runtime logs through a class in app.core called Logger2. The name does not say what it is for or whose logger it is, and it reads like a leftover duplicate. Every caller across the H5 installers, the game provider, the service handler and the transfer activity should use one clearly named runtime logger instead. Nothing about log levels, tags or messages should change, so that existing log filtering and debugging keep working.

The H5AutotestInstaller logs in three places through Logger2. It calls Logger2.error when appInfo is null before dispatching failure code 6. It calls Logger2.info after copying the autotest package into the rpk cache file, reporting the success flag. It calls Logger2.error in the catch-all Throwable handler. The same class is used through info, debug, warn, error and the short d form in H5GpkInstaller, GameDbHelper, LaunchTimeTable, GameProviderUtil, ServiceHandler and GameTransferActivity. I am renaming the logger to GameRuntimeLogger rather than adding a wrapper or an alias. An alias would leave two names for the same thing, and the vague one would keep spreading.

The work is purely mechanical in each file: swap the import and the call-site prefix, and keep every tag string, message and level exactly as it is. That includes odd ones like "arge=", and H5GpkInstaller logging under the "H5Installer" tag, because log filters may depend on them. The logger class itself has to be renamed to match. It must keep all the method names in use, including d, warn and debug. Every remaining reference elsewhere still needs a search, since any file I miss will stop compiling. A successful build is the main check. After that, a quick run should show each installer path emitting the same tags and messages as before.